Each time the printer observable emits a new connected printer, the status screen subscribes to that printer's status and tag-read streams. The subscriptions for earlier printers are never cancelled before onStop. After a reconnect or a printer switch, old printers can still push names, tag info or errors into the fragment, and subscriptions keep piling up. Only the most recently emitted printer should drive the screen.

Today PrinterStatusSubscriber's call method binds the new printer to the fragment's binding. It then opens two subscriptions: one on getStatus feeding PrinterNameSubscriber and PrinterStatusErrorHandler, and one on tagReadNotSupported forwarding to forwardTagInfo and forwardTagError. Both go into the fragment's subscription set, and the comment admits they build up there until onStop. So when the stream emits a second printer, the first printer's streams stay live. Stale status or tag callbacks can overwrite what the screen shows for the current printer.

My fix is to have the subscriber remember the two subscriptions it created last. On each emission, before subscribing to the new printer, it unsubscribes whichever of them is non-null. The null check covers the first emission. I'll keep adding the new subscriptions to the fragment's set, because onStop probably still relies on that set for teardown. Unsubscribing a subscription that has already been torn down should be harmless in RxJava 1, though I should check that the set tolerates holding already-unsubscribed entries. Those dead entries still accumulate in the set. That is a smaller issue and I'll leave it, rather than reaching into the fragment's set to remove them. I'll also update the comment so it describes the new behaviour.

A test should emit two printers in a row. It should assert that the first printer's status and tag streams are unsubscribed, that the second printer's are active, and that later emissions from the first printer no longer reach the fragment.